The Javadoc comments on the tests in Rank_Detail_ActivityTest begin with "Job 14", an internal planning label that means nothing to anyone reading the code later. The comments should describe only what each test checks, so the suite reads cleanly and is easy to maintain.

Two test comments in Rank_Detail_ActivityTest start with a "Job 14" tag. It appears before the summary of playerStatsShowAndClanRowOpensClan, which covers the header, stats, legend seasons, troop tabs, achievements by village, clan row and in-game link. It appears again before the clan-mode summary on clanStatsShowMembersAndLocation. The tag names a work item, not behaviour, and it will go stale once that work is forgotten. The rest of each comment already says what the test verifies, so I drop the prefix and capitalise the first word of what remains.

I leave the test bodies alone. This is a wording change, so no new test is needed and behaviour should not change. The same kind of tag probably sits in other test files' comments too. Those need a look so the cleanup is consistent, and I should keep any descriptive wording that comes after the label.